The activity lifecycle callbacks are hard to read and maintain because they call the Adobe MobileCore SDK and Kotlin collection helpers through opaque single-letter names (MobileCore.a, MobileCore.b, MobileCore.f, Event.Builder.d and .a, v_2.e3). They also import SplashActivity from a package it is probably no longer in. These calls should use the libraries' real public API names and the splash screen's current package. Behaviour must not change: the same lifecycle pause and resume events are sent, and the first queued player state is still picked up on resume and pause.

Today the callbacks do two things through names that say nothing. On pause and resume, when the analytics branch runs, they build an Event.Builder with name "LifecyclePause" or "LifecycleResume", type "com.adobe.eventType.generic.lifecycle" and source "com.adobe.eventSource.requestContent". They attach a map with the action ("pause", or "start" plus an explicit null "additionalcontextdata"), build it, and hand it to MobileCore. On resume they also register the Application with MobileCore first. In the queue handling, they take the first entry of DownloadStatus.messageQueue through v_2.e3(0, list) and, if it is not null, send message 1 to it. None of these call sites can be checked without knowing what the odd names mean, and the same names show up across the project.

I am replacing each one with its named counterpart. v_2.e3(0, list) becomes CollectionsKt.getOrNull(list, 0). The argument order flips, because getOrNull takes the receiver first and then the index. The .d(map) call on the builder becomes setEventData, .a() becomes build(), MobileCore.b becomes dispatchEvent, MobileCore.f becomes setApplication, and the MobileCore.a field read becomes sdkInitializedWithContext. I am doing a straight one-for-one swap rather than restructuring, for example by folding the duplicated queue-flush code into one helper. A pure rename is easier to review and keeps behaviour identical. The unused AtomicBoolean local and the explicit null put go unchanged for the same reason. The SplashActivity import moves to com.garlevio.baitoru.presentation.activity, which is probably where the class now lives, so that reference has to follow it.

The edge case that matters is the empty queue. getOrNull returns null for an index out of range, so an empty messageQueue still skips sending the message instead of throwing, and the null check after it stays meaningful. The explicit null in the resume event data is allowed by HashMap and must still reach setEventData as it does now. setApplication must stay ahead of the resume dispatch.

The other files in this sweep make the same kind of replacement: firstOrNull, joinToString, toList, toMutableList and plus in place of the matching v_2 calls, and Identity.getUrlVariables in the Edge identity lookup. So the whole jl.v_2 import can go from this file. A test should pin down a few things. Pause dispatches exactly one event with the pause name, type, source and data. Resume calls setApplication and then dispatches the resume event with action "start" and a null additionalcontextdata. A non-empty queue delivers message 1 to its first element, and an empty queue sends nothing and does not throw.